The hotel team-play screen no longer builds cleanly against the current Kotlin and Android toolchain. Its WebView setup and view lookup need to compile again while the WebView keeps blocking file-URL access and the screen behaves exactly as before.

In initWebViewSetting, HotelTeamPlayActivity assigns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs through Kotlin property syntax. In initView it assigns findViewById(R.id.fl_container) straight into flContainer. Under the toolchain the project now builds with, both probably fail. The property form most likely depends on a matching getter that the compiler no longer accepts for these deprecated WebSettings members. The lookup probably now returns a nullable type, which cannot go into a non-null field. Calling the setters explicitly keeps the same false values. I will not drop the two calls, because the comment next to them explains why they are there.

For flContainer I add a non-null assertion rather than making the field nullable. A nullable field would force null checks wherever the container is used. The sibling activities and fragments in this change make the same edit. The one edge case is a layout without fl_container: it would now throw right away in initView rather than fail later. A smoke test should open the activity and confirm that the container is found and that both WebSettings flags read false.